The info-screen test class covers the notice list but has no end-to-end coverage for two other drawer screens: the statistics screen and the feedback screen. On statistics, nothing checks the total income, the per-type order counts, the pie chart slices and colours, or load-more on the evaluations list, including the "没有更多啦" toast once the list is exhausted. On feedback, nothing checks that submitted text reaches the server, that the box is cleared, that a confirmation popup appears, or that its back-to-home action returns to the main screen. Both screens should be covered so regressions in these user flows are caught.

Today the test class drives the app through AppDriver against a fake server (InfoEndpoints), opens screens with openFromDrawer, and reads text with a text(View, int) helper. The notice test reads the detail popup straight from shadowOf(App.getApp()).getLatestPopupWindow(). Nothing exercises the statistics screen (ll_statistics) or the feedback screen (ll_06).

For statistics, I should not hardcode expected numbers. I'll derive them from the same fake order store the screen reads from. Orders.get().list(Orders.DONE, "10001", null, null) gives the rider's finished orders. Summing "membe_income" with BigDecimal and comparing toPlainString against tv_all_income avoids float drift. Counting "order_type" into an array sized 7 gives the labels for tv1 ("同城送(n)") and tv4 ("生活服务(n)"). Those label formats are my reading of what the screen shows, and I need to check them against the layout and activity. For the PieChart, the slices should be exactly the counts of types 1 through 4 that are non-zero, in type order, and the colour list should match the slice count. That pins down both the filtering of empty types and the colours.

The first page must load before anything is asserted. I'll wait until the recyclerview adapter holds 10 items and tv_all_income is non-empty. The fake server probably has 13 evaluations, so one load-more reaches 13 and a second attempt should show the "没有更多啦" toast, checked through ShadowToast, with the count still 13. These counts depend on the fake data, and I need to confirm that before relying on them.

Triggering load-more is the awkward part. The screen uses a swipe-to-load layout (swipeToLoadLayout wrapping swipe_target). Calling a listener directly would skip the real gesture path, so I'd rather act as the user does. The helper idles briefly, scrolls swipe_target far down with scrollTo(0, 100000), then sends DOWN, MOVE and UP events to the layout, dragging upward from y 800 to 400. If the layout checks that the target can't scroll further, the large scrollTo handles that. If the drag distance isn't enough to pass its load threshold, I'll need to tune it.

For feedback, I'll type a unique text into et_content, with System.nanoTime appended so repeated runs can't match stale entries. Then I click bt_submit and wait for a popup to be showing. InfoEndpoints.feedbackOf("10001") should have the content as its last entry, and the box should be cleared. Clicking tv_back_index in the popup should lead, via AppDriver.follow, to MainActivity, with the feedback screen finishing. The showing check needs to handle a null latest popup, because polling may start before any popup exists.

Now that a second test reads popups, I'll extract the shadowOf(...).getLatestPopupWindow() call into a latestPopup helper and reuse it in the notice test. I'll also add a text(Activity, int) overload that goes through the decor view. The new imports are SystemClock, MotionEvent, EditText, MainActivity, PieChart, PieEntry, JsonObject, ShadowToast, BigDecimal and the list types, plus server.Orders. No production code changes. These tests should pin down that income, counts and slices agree with the order data, that paging stops at the end, and that feedback round-trips and navigates home.